Across the SDK, calls to BTApiRequest.sendRequest pass the HTTP method as a bare integer (0, 1, 3). You cannot tell which verb a call uses without knowing Volley's numbering, and a wrong number goes unnoticed. The method should read as a named HTTP verb at every call site.

In VerifyTokenContactMethodSubscribe the verify-token request calls BTApiRequest.sendRequest with the literal 1 as its method. That number means POST only because of how Volley numbers its methods, and nothing at the call site says so. Other files use 0 for GET and 3 for DELETE, sometimes with comments like "request method code 3" as the only explanation. Volley already defines these values in Request.Method. Using its named constants keeps the integers identical and puts the intent in the source. I prefer that to defining my own constant or wrapper type here, since the SDK already depends on Volley and this leaves the sendRequest signature unchanged.

In this file I import com.android.volley.Request and replace 1 with Request.Method.POST. The path, body and VerifyTokenContactMethodCallback stay as they are. I apply the same replacement in the orders, friends and bank-accounts callers and in any other sendRequest calls in the project. I take care to map each number to the right verb, especially 3 to DELETE. Behaviour should not change, so a test only needs to check that each call still sends the same HTTP method as before.